Several screens import RxBinding's RxView under the alias RxViewClicks and call clicks through that alias. The alias suggests a separate class and adds nothing. The ask is to use the library's real class name everywhere, so that throttled click handling reads consistently and searches for RxView find every use.

Right now this activity imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks. It wires getStartedCTA through RxViewClicks.clicks, throttled with throttleFirst at 500 milliseconds, before firing the onboarding get-started analytics event. The alias is purely cosmetic. It reads like a dedicated clicks helper, but it is just RxView, and the same alias is repeated across the view holders, fragments, activities and the custom location view. A global rename beats keeping the alias or adding a wrapper helper, because a wrapper would create another name to learn for zero behaviour. Dropping the alias from the import and calling RxView.clicks directly is the minimal consistent fix.

Behaviour must stay the same. The throttling window and subscribers are untouched, and the existing undisposed subscriptions in view holders are not in scope here. I need to catch every file using the alias, since any leftover RxViewClicks reference fails compilation. I also need to check that no file also imports a different RxView. A clean build is the main check, plus a quick tap test that throttling still holds.